The smartbar binding class is hard to read and easy to get wrong. Its constructor and factory methods use type-derived parameter names such as textKeyboardView2 and smartbarQuickActionButton5. Local variables in bind are named the same way, and every lookup carries a redundant cast. The class comment warns that the quick-action buttons share a type, so swapping two arguments compiles but wires the wrong view. Opaque names make that mistake invisible in review. Each parameter and local should be named after the field it fills, with no change in behaviour. The sibling text-input binding should get the same treatment.

Today SmartbarBinding's private constructor takes sixteen arguments named after their types: rootView2, candidateView, textKeyboardView, textKeyboardView2, smartbarQuickActionButton through smartbarQuickActionButton7, constraintLayout and smartbarView. Each one is assigned to a field that has a meaningful name. The existing comment already says the order must stay in step with bind, because seven arguments share the SmartbarQuickActionButton type and two share TextKeyboardView. With numbered names, a reader can only tell that smartbarQuickActionButton4 is the speak-translate button by counting positions.

The fix I want is purely a rename. Each constructor parameter takes the name of the field it is stored in, so the assignments read this.quickActionMic = quickActionMic. In bind, each local takes the same name. That makes the final constructor call a list of field names in declaration order, and a misordering stands out. The inflate overloads get inflater, parent and root in place of layoutInflater, viewGroup and the local named inflate. A local called inflate inside a method called inflate is confusing even though it compiles.

I also drop the explicit casts on the ViewBindings.findChildViewById results. That method is probably generic and returns the type inferred from the assignment target, so the casts add nothing. I need to confirm its signature before relying on that. If it returns plain View, the casts are load-bearing and must stay. Likewise, the (ViewGroup) null cast in the single-argument inflate can go. Passing a bare null should be fine, because the three-argument overload is the only one with that arity, so there is no ambiguity. I keep the (SmartbarView) view cast. The root really is downcast from View and is passed twice: once as rootView and once as smartBarViewLayout, which keeps getRoot() and smartBarViewLayout pointing at the same object.

I'm not choosing a builder or a map-based lookup, even though the long positional constructor invites one. ViewBinding classes follow a fixed shape that callers and tooling expect. Changing the structure would be a bigger, riskier edit than the readability problem deserves. The nested null checks, the id variable reassigned before each lookup, and the attachToParent handling all stay exactly as they are. That includes the documented case where attachToParent is true with a null parent and addView throws.

The same pattern exists in TextInputLayoutBinding. It has constraintLayout and constraintLayout2, frameLayout and frameLayout2, and the same inflate naming. I rename that class in the same spirit so the binding classes stay consistent. Other bindings such as MoreToolsLayoutBinding or TranslationLayoutContainerBinding probably have the same naming and still need a look, but nothing forces them to change together.

Since no behaviour should move, the useful test is a binding check. Inflate the smartbar layout, bind it, and assert that each public field is the view found by its own id. In particular, each quick-action field should match its R.id, which would catch any swapped argument. The test should also assert that getRoot() and smartBarViewLayout are the same instance. A second case should bind a view missing one child and confirm that bind still fails the way it did before.